The quiz option drawer screen, like several other screens, reads and writes shared preferences through calls whose names (`e`, `j`, `k` and similar) say nothing about what they do. Reading the code, you can't tell which call fetches a string, which removes a key and which persists changes. We want these preference accesses to read plainly as get, remove and save operations, consistently across the app. Behaviour should stay exactly as it is, with the same keys and the same defaults, so the code is easier to maintain and review.

In `RightDrawerForQuizOptionActivity` the screen touches preferences in a few places. It shows `test_duration` (default "0") in the timer view until the first tick. It loads `test_questions` (default null) to build the question lists. It parses `test_duration` (default "") as minutes for the `TestTimer`. At the end of setup it removes the "ans" key and persists. All of this goes through static calls on `g.i.a.a` with single-letter names. From the other screens, `e` reads a string, `d` an int, `h` puts a string, `i` puts a boolean and `k` saves, and here `j` removes a key. The cause is purely readability: each call site has to be mapped back to its meaning by hand.

I'll route these through the `PrefsHelper` class in `app.storage.prefs` using its descriptive methods: `getString`, `remove`, `save`, and elsewhere `putString`, `putBoolean` and `getInt`. I'm not wrapping the calls in per-screen helpers, because the same pattern repeats across many files. The sweep also covers `LeaderBoardFragment`, `TestDashboardFragment`, `ExamResultStudentActivity` and further files. I still need to check that `PrefsHelper` targets the same preference store as the old calls, so existing saved values are still found.

Every key and default value must carry over exactly. The display default "0" and the parse default "" differ on purpose at their call sites. Remove-then-save must stay in that order. A test should pin down three things. First, a stored "30" gives a 1,800,000 ms timer. Second, "ans" is gone from the store after onCreate. Third, the timer view initially shows the stored duration text.